Several screens in the app, including the add-collection screen, build their layouts with bare magic numbers. The grid is given an orientation of 1, the photo-picker popup gets sizes -1 and -2, and its background is a ColorDrawable of 0. Readers have to know the framework's constant values to understand them. Replace these with the named framework constants so the code reads clearly, and keep behaviour exactly the same.

In the add-collection activity, the picture grid uses CustomGridLayoutManager(this, 3, 1, false). Here the 1 is RecyclerView's vertical orientation. The bottom photo popup is created with width -1 and height -2, which are MATCH_PARENT and WRAP_CONTENT, so it spans the full width and takes the height of its content. Its background is new ColorDrawable(0), which is a fully transparent colour. Nothing is broken. The problem is that these literals hide what is meant, and the same pattern appears in the collection detail screen and other screens. I'm cleaning them up together so the screens stay consistent.

I'll pass RecyclerView.VERTICAL as the orientation and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the popup's size. For the background I'll use Color.TRANSPARENT. That needs imports for android.graphics.Color and android.view.ViewGroup, and RecyclerView is probably already imported since the field uses it. The constants have the same values as the literals, so the layout, the dimming, and the outside-tap dismissal all behave as before. The background drawable still has to be non-null for outside touches to dismiss the popup. There is nothing new to test beyond a manual check that the grid still scrolls vertically in three columns and the sheet still appears full-width at the bottom over a transparent background.